The binding classes override their base-class lifecycle methods under cryptic single-letter names (h, p, r, x, z). That makes them hard to read and hard to match with the base class API. They should use the descriptive names instead: executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. Behaviour should not change.

In KnowledgeSearchBinding the constructor calls r() to reset the dirty flags. h() clears mDirtyFlags and executes the included chooseTypeBinding. p() reports pending work when the local flags are nonzero or chooseTypeBinding.p() is true. r() sets mDirtyFlags to 2, invalidates the included binding through its own r(), and then calls x(). The logic is sound, but the names hide what each override is. The calls on chooseTypeBinding also depend on the included binding's names, so renaming only one class would break the build. That is why the same renames go across every sibling binding class at once. This file already calls setRootTag, so only h, p, r and x change here.

I am only renaming. I keep the flag values, the locking, and the check of the included binding made outside the lock exactly as they are. The base class probably needs the matching declarations too, and I still need to check that. A test should confirm that a newly built binding reports pending bindings, reports none after executeBindings, and reports pending again when only the included binding is invalidated.